When ImageFetcher is configured with a custom input stream class, images fetched through a MultiInputStream-based stream never load, because the stream is constructed but never actually opened before decoding reads from it. Custom streams of that kind should be opened and readable so images display.

Right now openStream, when mInputStreamParams is set, reflectively calls the streamClass constructor that takes a String url and hands the result straight back as an InputStream. That works for streams whose constructor does the connecting, but MultiInputStream apparently separates construction from connecting with an explicit open() call, so the caller gets an unopened stream and reads fail or return nothing. The plain HttpURLConnection path is unaffected.

I want the fix local to openStream: after construction, if the instance is a MultiInputStream, call open() before returning it; any other custom class keeps its current behaviour. I prefer this to changing MultiInputStream's constructor to auto-open, since other callers probably rely on the lazy open. Exceptions from open() propagate through the existing throws Exception. A test should confirm a MultiInputStream-configured fetch is opened and decodes, and that non-MultiInputStream classes are not touched.